ImageLoaderHelper is hard to read and maintain because its calls into the image loading library (building display options, configuring the loader, reaching the memory and disk caches, generating cache keys) use opaque single-letter method and class names. To understand any of it you have to work out from argument types what each call does. There is also a real bug: `init` stores the fail resource id as `emptyResId`, so the empty-URI placeholder passed by callers is ignored. I want the helper to use the library's readable API with unchanged behaviour, and `emptyResId` to hold the value passed in.

Right now the helper gets the loader through `ImageLoader.a()`, its memory cache through `b()` and its disk cache through `c()`. The types are spelled `com.nostra13.universalimageloader.a.b.a_2` and `a.a.a_2`. Display options are built as `.a(true).b(true)` and finished with `.a()`. The configuration builder is a chain of `a`, `c`, `b` calls ending in `.b()`. Nothing in these names says what they do. The comment on `buildOptions` even says "passed to a, b and c", so even the documentation depends on the unclear names. Separately, `init` assigns `failResId` to `emptyResId` and never reads its `emptyResId` parameter. That is a copy-paste slip, not a design choice.

My plan is to rewrite each call in the library's named API, keeping the same arguments in the same order.
- The loader and caches become `ImageLoader.getInstance()`, `getMemoryCache()` and `getDiskCache()`, with `MemoryCache` and `DiskCache` as the types.
- Cache lookups become `get(url)` and `put(cacheKey, bitmap)`.
- The URI and key helpers become `MemoryCacheUtils.findCachedBitmapsForImageUri` and `MemoryCacheUtils.generateKey`.
- In the config builder, each step gets its named form: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `diskCacheSize`, `memoryCache` with `LruMemoryCache`, `memoryCacheSizePercentage`, and `build`.

I considered wrapping the unclear calls in small local helpers. That would leave the confusion one layer down, so I'd rather name the library calls directly.

The tricky part is the overloads. In the options builder, `a` appears with an int argument, a boolean argument, a processor argument and no argument. I have to map each by argument type and position rather than by name.
- In `buildOptions`, the three int calls are loading, empty-URI and fail images: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`.
- The boolean triple `a(true).b(true).c(true)` is `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- `defaultOptions` has only the first two booleans, so it must not gain `considerExifParams`.
- The `ImageDrawableProcessor` argument goes to `displayer`.
- In the config, both a fixed 5 MB LRU cache and a 10 percent size setting are applied. I keep both, in the same order and with the same values, so behaviour stays as it is. Which one the library honours is worth a separate look.

The `emptyResId` fix is the one deliberate behaviour change. `buildOptions` uses a single id for all three placeholders, so it is unaffected. Any code that reads `ImageLoaderHelper.emptyResId` will now get the caller's empty-URI resource instead of the fail resource. Those readers probably need a check so nobody relied on the two being equal.

Several other places move with this. The listener interface `core.e.a_2` becomes `core.listener.ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. That affects `DelegatingImageListener`, the anonymous listener in `InitActivity`, and probably `FadeInListener`. The return types of `getMemoryCache` and `getDiskCache` change, so every caller of those needs updating. The initialisation order stays the same: `init` configures `ImageLoader.getInstance()` before calling `getInstance()` on the helper, so the private constructor picks up the configured memory cache. I also rewrite the `buildOptions` comment to use the new method names.

A test should pin down the following:
- After `init` with distinct fail and empty ids, `emptyResId` equals the empty id and `failResId` equals the fail id.
- `buildOptions` returns the same cached instance for a repeated resource id.
- The options it builds cache in memory and on disk and consider EXIF.
- When a bitmap is found only on disk, the lookup decodes the file and stores it in the memory cache under the key from `generateKey` for the bitmap's own dimensions.